On the voice translation screen, the translated phrase is read aloud in the wrong language. The speech voice is always chosen from the source language, even though the text being spoken is a translation into the other side's language. After using the left mic, you should hear the target language. After using the right mic, you should hear the source language.

The observer that handles results and language changes also needs to work with the screen's current view binding and the standard Kotlin null checks. That way it builds and updates the right views: the mic panel, the list, and both language labels.

When a translation arrives, the observer's first case does several things in order. It builds a VoiceInputItem from isSourceListening, the recognized text and the translation. It adds the item to voiceInputAdapter. It then sets speechLanguageCode from LanguageCodes.langguageCode(sourceLanguage), sets the TextToSpeech language from that tag, and speaks the translated string. Finally it hides the mic panel and scrolls the list. The comment there says the language is recomputed from the source language on every result. So speaking always uses the source language, whichever mic was used.

That is the bug. The translated string is in the opposite language to the one just heard. If the source mic was listening, the output is in targetLanguage. If the target mic was listening, the output is in sourceLanguage. The flag that decides this is already on the activity: isSourceListening, which the same block uses to build the list row. I will choose targetLanguage when it is true and sourceLanguage otherwise, and I will rewrite the comment to say so.

I considered another route: setting speechLanguageCode when the mic button is pressed. I am not taking it. The observer already reads isSourceListening at result time, and the row it adds is built from that same reading. Computing the language in the same spot keeps the spoken voice consistent with the row just added. There is an edge case worth noting. If the user swaps languages between starting to listen and getting the result, the swap listener now also swaps the list positions along with the names. The voice then follows whatever names are current when the result comes in, which matches the labels on screen.

The rest of this file has to line up with the binding for activity_voice_translation. That binding exposes botmLayout, voiceRec, startLangText and endLangText. It has no micLayout, recyclerView, sourceLanguageText or targetLanguageText. So the panel that gets set to 4 (INVISIBLE) becomes botmLayout, and the scrolled list becomes voiceRec. The source and target label updates in the last two cases go to startLangText and endLangText. The click listener changes to the same names for its swap, so both places write the same labels.

The null checks currently call an unclear helper, d31, imported from an ads internal package. I will switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. They keep the same argument strings, and the explicit throw null stays after each throwUninitializedPropertyAccessException call. I will also replace the scroll call recyclerView.a0 with scrollToPosition, which is what the comment there describes. The index stays at items.size() minus one, which is valid because a row was just added. The surrounding catch still swallows exceptions, so a failure in any step skips the steps after it. That includes speaking, hiding the panel and scrolling, so a bad binding name would be silent at runtime. That is one more reason to get the names right. Cases 1 and 2 only store the list positions and are otherwise untouched.

A test should post a translation with isSourceListening true and check that speechLanguageCode equals the code for targetLanguage. It should then repeat with isSourceListening false and expect the code for sourceLanguage. It should also check that the new row was added with the right listening flag and texts, and that botmLayout ends up INVISIBLE. It should confirm that voiceRec was asked to scroll to the last index. Posting source and target names should update startLangText and endLangText together with the fields.